When a menu is reset and then confirmed with the select or action key before any items exist, or while the selection points past the end of the list, the game crashes with an out-of-range lookup. Confirming an empty or stale menu should just do nothing. Resetting a menu should also leave other holders of the previous item list untouched.

Today the reset path sets `selected` to 0 and calls `clear()` on `menuItems`, which empties the list in place. Anything else still holding that same list instance loses its contents along with the menu, which is probably not intended. Then in the key handling for `keyPressedFlags[5]` and `keyPressedFlags[12]`, the code fetches `menuItems.get(selected)` unconditionally and reads `item.flag`. With zero items, even index 0 is out of range, and an index left over from a longer list fails the same way. I'll have the reset allocate a fresh `ObjectList` labelled "Menu.menuItems" instead of clearing, so the old instance is left as it was.

For the lookup, I'll bound-check `selected` against `menuItems.size()` on both key paths and treat a missing item as null, so nothing closes. The key and held flags are cleared before the lookup and that order stays, so the press is consumed either way. I prefer guarding at the read over clamping `selected` everywhere it changes. A test should reset a menu, send each confirm key with no items, and expect no exception and the menu still open. It should also check that a valid selection whose item has `flag` false still closes the menu.